Network checks across the app go through calls like `t.v0()` and `t.B0()` from a package with an unclear name. Nobody can tell from the call which one means "network available" and which means "on Wi-Fi", so the code is hard to read and easy to get wrong. The checks should have readable names, and network detection and every network gate should behave as they do today.

`NetworkManager` leans on two opaque helpers. `detectNetworkType` checks `t.B0()` first and returns WIFI, then `t.v0()` for MOBILE, and otherwise NO_NETWORK. The `onAvailable` and `onLost` callbacks wait 500 ms on the main dispatcher, log both values, re-detect, and publish only when the type changes. The comment "B0 is checked before v0" shows the problem: a reader has to learn what those letters mean. Many other callers use `u0.a0.t.v0()` as a plain "is the network up" gate. These include HomeViewModel refresh, export, folder create and move, transcript edit, and delete confirmation. `u0.a0.t.B0()` decides Wi-Fi upload state.

I'll add a small `ActivityTracker` object in `app.util`. It exposes `isNetworkAvailable()` and `isWifiConnected()`, backed by utilcode's `NetworkUtils`, and switches every caller to it. I prefer this to a thin rename inside the old package. One clearly named home makes the intent readable at each call site. It also lets the top-activity lookup sit next to the network checks.

The Wi-Fi-first order has to stay, so that a device reporting both still resolves to WIFI. utilcode needs `Utils.init` with the Application before these calls mean anything. Where the app calls `init` probably still needs a look. Tests should pin `detectNetworkType` for all three outcomes, including both checks true. They should also confirm that each gated action still posts its network error and skips the request when the device is offline.